When a map style fails to load, `setMapStyle` never returns. The error callback ignores the failure, so any caller awaiting it hangs forever. The function should return false on load failure so callers can react, for example by retrying or showing an error.

`setMapStyle` is a `suspendCoroutine` wrapper around `mapboxMap.loadStyleUri`. On success, `MapboxMapImplementSetMapStyleListener` is handed the continuation and probably resumes it with true. The `OnMapLoadErrorListener` has an empty `onMapLoadError`, though, so on failure the continuation is never resumed and the coroutine stays suspended. The fix is to resume with false in the error callback and to state in the KDoc that false means the style failed to load. Returning false rather than throwing keeps the existing Boolean contract, which callers already branch on.

One edge case worries me. If the error listener fires more than once, or fires after the success listener has already resumed, a second `resume` throws `IllegalStateException`. I still need to check whether Mapbox can emit several load errors for one style, and maybe guard with a flag. Callers that treat the result as always true should also be reviewed. A test should simulate a load error and assert the call returns false instead of hanging.